Equality checks in the composable lambdas call an opaque helper, Sj.l_2.a, where the standard Kotlin runtime equality check belongs. This makes the key-hash guard in RoyalRewardSummary hard to read and ties it to an unclear helper. Use the standard Kotlin intrinsic instead, with identical behavior.

In RoyalRewardSummary the layout emission writes the key hash only when the composer is inserting or when the remembered value differs from keyHash. That comparison currently goes through Sj.l_2.a, whose name says nothing about what it does. In the sibling lambdas, GiftItemCell, LevelPagerPage and others, the same guard is being moved to Intrinsics.areEqual from kotlin.jvm.internal. Sj.l_2.f and Sj.l_2.c sit where checkNotNullParameter and checkNotNull sit elsewhere, so Sj.l_2 is probably a copy of Intrinsics. I still want to confirm that its a method is the null-tolerant equals before swapping it.

The fix is small. I import kotlin.jvm.internal.Intrinsics and replace the call in the inserting-or-differs condition. The rest of the guard stays the same, including the w.H_2.a call and the setKeyHash setter. Null-safe equality matters, because rememberedValue may hold a placeholder or null on first composition. A test should check that the key hash is set on insert, skipped when the value is unchanged, and rewritten when it changes.